The player SDK's HTTP layer is written against a client library exposed only through short, unclear class and method names like as, ba and az. That makes request code hard to read and maintain. It should use the standard OkHttp API with readable names, and behaviour should stay the same.

SsApi keeps one shared static client of type as and hands it to every HttpRequestTask. startRequest takes the POST body as a ba. Callers build that body through af.a(...) calls, and HttpRequestTask drives az, be and as.a(...). Nobody can tell from these names what a call does, and the two-letter names make these classes awkward to change. I am switching the whole module to com.squareup.okhttp at once: OkHttpClient, RequestBody, Request.Builder, Response and FormEncodingBuilder.

A type change alone here is not enough. startRequest's signature must match HttpRequestTask.setRequest and every PlayerApi caller, or the build breaks. So the form builders and the request and response handling move over together. Other callers of startRequest probably exist and still need a look. The client stays a single static instance. A test should pin down that form fields are posted to the URL, that a success response passes the body string to the callback, and that a non-success response raises an error quoting the code and message.